FaceRegionCommands takes its analysis result as `ei1`, a type with an unclear name. Sibling draw commands and analysis fragments are moving to Gson's `JsonObject`. This constructor should accept a Gson `JsonObject` too, so callers can pass the same parsed result to every draw command.

Right now the FaceRegionCommands constructor takes an `ei1` result and, when it is non-null, asks `AppUtils.findChildJsonObject` for "data.details" into another `ei1`. Only if that lookup succeeds does it add a skin-type title; otherwise it draws just the polygons. The sibling classes (FaceSkinDrawCommands, LandmarkDrawCommands, FaceCheekDrawCommands and the fragments) are all switching to `com.google.gson.JsonObject`. So `findChildJsonObject` probably now takes and returns `JsonObject`, and this class would no longer line up with it.

I will change the parameter and the local `details` to `JsonObject` and import Gson, keeping both null checks as they are. The accessor calls that read the skin type name from `details` still need a look, to confirm they suit the new type. Every caller constructing FaceRegionCommands must also pass a `JsonObject`. A test should check three things: a result containing "data.details" produces the title with its suffix, a null result draws only polygons, and a result without "data.details" adds no title.